Several places in DispatchRunnable check that a value is non-null by calling getClass() on it and throwing the result away. The values checked include the preferences payload, the callback list, the engine job, the receiver, the event manager, the load task, the container host, the session request and the tagging interface. The code works, but a reader cannot tell these lines are null checks. They look like leftovers that could be deleted. These checks should say plainly that they are null checks, so they are read and kept that way. Behaviour must not change: a null still fails right there.

Today DispatchRunnable guards several values with a bare getClass() call whose result is ignored: adPreferences in loadPreferences, callbacks and job in the EngineJob branch, the Receiver cast of payload in case 2, manager in case 3, loadTask in case 15, containerHost in case 22, sessionRequest in case 26, and tagging in the default branch. Each call does one thing, which is to throw NullPointerException early if the reference is null. The problem is that nothing tells the reader so. A reviewer is likely to take these for dead statements and remove them. That would quietly move the failure point, or in the Receiver case drop the check entirely, because that value is never used afterwards.

I'm replacing each of these with Objects.requireNonNull on the same expression, which means importing java.util.Objects. requireNonNull throws the same exception type for a null argument and does nothing otherwise, so control flow and the point of failure stay as they are. I'm leaving the return value unused, which keeps every statement a one-for-one substitute. I'm not adding a message argument: that would change the exception text and go beyond a like-for-like swap. I'm also not turning these into explicit if-null-throw blocks: the single call is the usual idiom and matches how the same pattern is being rewritten elsewhere, for example the baseOrder and this.x checks in the track scorer and the repeated O1.k_2.A.j checks in the Il listener.

The edge cases need care about order. In the EngineJob branch the checks run inside the synchronized block: callbacks is checked before the CallbackEntry is built, and job is checked before the resource is read. Keeping them in place keeps the same ordering relative to the lock. In case 2, the payload is cast to Receiver before the check, so a payload of the wrong type still fails with ClassCastException before any null check. That stays the same. In case 22, containerHost is checked before the unwrap-and-cast to View, so a null host is still reported before any cast problem. Only the null-check statements change here. The casts and locks stay where they are.

I'll also scan the rest of this file for any other discarded getClass() call used the same way and treat it consistently. There are probably more in related files as well. Real uses of getClass(), where the Class object is actually used, must be left alone.

A test should check that behaviour does not change. Passing a null payload to a path such as the session request (case 26) or the tagging default branch should still throw NullPointerException before any side effect, such as a session lookup or Uri parsing. Non-null inputs should run exactly as before. For the EngineJob path, a null callbacks list should throw while the lock is held and onResourceReady should never be called. A test that runs case 2 with a null Receiver payload is also worth adding, since before this change nothing else would catch it.